Queries that use GROUPING SETS, WITH CUBE or WITH ROLLUP do not reliably get a plan. The compiler should plan an aggregate over each set of grouping keys for all three forms, without errors, so these common analytic queries compile like any other GROUP BY.

Right now OdpsRelBuilder.groupKey turns each requested grouping set into an ImmutableBitSet and keeps them in whatever order the caller supplies. For an explicit GROUPING SETS list that is the user's order, and for CUBE and ROLLUP it is whatever order the expansion produces. Calcite expects an aggregate's group sets in its own canonical order, and probably asserts that when the aggregate is built. That would explain why these queries fail or plan incorrectly. The fix is to sort the built list with ImmutableBitSet.ORDERING before passing it to OdpsGroupKey. I prefer this to making each caller sort, because groupKey is the single place they all go through. I will update its comment to say the sets come out in Calcite's order. The plain case with no grouping sets (null) still uses just the group set.

The test compiles "group by b, a" over t1 three times, once each with an unordered grouping sets list, with cube, and with rollup. Each run must return 0 and leave no errors. It then checks that the printed plan lists the grouping sets in sorted order: 3, then 2, then 0.